In the add-people screen, two things misbehave. Tapping an already-selected member to deselect it often does nothing, so the member stays in the selection. Searching also narrows progressively: after one query, a new or shorter query only searches the previous results, so members go missing. Deselection should work reliably, and each search should run against the full member list.

In the item click handler, deselection loops over list_string and compares each entry to SourceDateList.get(arg2).getMemid() with ==. That compares string references, not contents. Ids read from data sources are probably separate String instances, so the match usually fails and nothing is removed from list_string or list_name. I'm switching to TextUtils.equals, which compares contents and tolerates nulls on either side. I prefer it to calling .equals on the list entry because it avoids a null-pointer risk if an id is missing.

In filterData, an empty string resets SourceDateList to sourcedate. A non-empty string, though, iterates SourceDateList, which a previous filter has probably already narrowed. So typing "ab" and then backspacing to "a" still searches only the "ab" results. I'll iterate sourcedate, the full list, and update the method comment to match. A test should select then deselect a member and check both lists shrink, and run a query, change it to a broader one, and confirm that previously hidden members come back.